The rate dialog keeps coming back after a user rates the app, sends feedback, or taps "never". Each of those choices should stop the dialog from appearing again, so users who have already answered are not nagged repeatedly.

In RateDialog2, three handlers end the dialog: the rate-accepted path, onFeedbackSubmitted, and onNeverClicked. Each one writes "pref_do_not_show_again" as false, flushes, and dismisses. Writing false leaves the flag in its "keep showing" state, so those choices never suppress the dialog. Presumably whatever decides whether to show the dialog reads this key and skips it when true, but I still need to look at that caller to confirm the meaning and the default it uses.

The fix is to write true in all three places. All three are explicit user decisions, so each should silence the dialog. I keep the key name so existing installs stay compatible. A plain dismiss or cancel path, if there is one, should still leave the flag alone. A test should call each of the three handlers and check that the preference reads true afterwards, and that the show check then declines to open the dialog.